MRAID creatives loaded into MraidWebView don't work properly. Their scripts never run, so mraid.fireReady has no effect. Also, a failed subresource such as a missing image or tracker marks the whole ad as failed. Ads should run their JavaScript, and only a failure of the main page should count as a load failure.

Right now MraidWebView sets a WebViewClient whose onPageFinished calls evaluateJavascript with "window.mraid && mraid.fireReady();". Nothing in this setup turns on settings.javaScriptEnabled, which is off by default in a WebView. So the ad's own scripts, including whatever defines window.mraid, probably never execute, and the ready call does nothing. I'll enable JavaScript in the same setup method, before the client is assigned and before any content loads. That way it applies to the first page.

The second problem is in onReceivedError. That callback fires for every failed resource request, and the client forwards each one to onFailed. A broken pixel or font then tears down an ad that actually rendered. I'll gate the call on request.isForMainFrame, so only a failure of the document itself is reported. I'm not touching shouldInterceptRequest. In the AdComponentTest flow that loads through MraidController, I'll assert that webView.settings.javaScriptEnabled is true after load. A case showing that a non-main-frame error does not trigger onFailed would also be worth having.